Cloud sync cannot store its own state. When the sync code links a project, records a cloud id, saves a preview or remembers a pending request, the DAO's numbered insert and upsert adapters write to the wrong tables or try to bind the wrong entity type, so those writes fail or land in the wrong place. Each kind of sync row should be written to its own table. A project's cloud link and a local id's cloud id, once created, should be kept rather than overwritten by a later insert. Previews and pending requests should update in place. Kotlin sync code also needs to call these DAO operations as ordinary suspend calls.

EntityInsertAdapter picks its SQL and its binding from an integer kind. Today kinds 4 and 8 both write site_notes, 5 writes cloud_entity_ids, 6 cloud_projects, 7 cloud_previews, and everything else, including 9, writes cloud_pending_requests. CloudProjectDao, however, builds noteInsertAdapter with kind 8 and noteCloudAdapter with kind 9 and false. Its callers use them for cloud_projects and cloud_entity_ids respectively. So linking a project hands a CloudProjectState to a branch that casts to SiteNote, and a cloud-id insert is bound as a CloudPendingRequest. That mismatch is the bug: the numbering the DAO relies on is not the numbering the adapter implements.

The DAO could be renumbered to suit the adapter. I would rather make the adapter follow the DAO, because the DAO is where the intended roles are spelled out. EntityUpsertAdapter also derives its insert half as its own kind minus one, so both adapters have to agree on one table order. In that order, 4 is site_notes; 5 and 9 are cloud_entity_ids; 6 is cloud_previews; 7 is cloud_pending_requests; and 8, the default, is cloud_projects. I will move the SQL and the bind branches together so each table keeps its column order. I will also rewrite the class comment so the next person can check a DAO number against it.

Kinds 8 and 9 should not overwrite. A cloud project link and a local-to-cloud id mapping are created once. A second insert, for example after a retry, must not clobber the stored cloudId or revisions. For kind 8 or higher I will emit INSERT OR IGNORE regardless of the replace flag. Kind 5 keeps its current replace-or-plain behaviour, because it is the insert half of the cloud-id upsert, where a failing plain insert is what lets TransactionHandler fall back to the update. One edge case: when an existing row is ignored, the returned row id for upsertCloudProject is probably -1. Callers that treat the result as the project's id still need a look.

EntityUpsertAdapter has to shift with this. Its kind 7 becomes the cloud_previews update, keyed on photoId and using insert kind 6. Its default becomes the cloud_pending_requests update, keyed on operationKey and using insert kind 7. The WHERE value is bound at the index that bind returns after the six columns. The cloud_projects update goes away from this adapter, since projects are now insert-or-ignore plus targeted UPDATE queries. The DAO comment should record which task kind uses which adapter. The DAO also gets typed continuations and the missing methods: upsertSiteNote, getAllCloudProjects, the status and revision updates, the preview and pending lookups, and the delete.

For Kotlin, the DAO's continuation-style methods are awkward to call. I will declare a CloudSyncQueries interface with suspend signatures and have CloudProjectDao implement it. The site-note delete is named runInTransaction. Kotlin's suspend lowering passes (id, photoId, continuation), while the existing method takes (photoId, continuation, id). So I will add an overload in the Kotlin order that forwards to the existing method.

Tests should pin down several things. Upserting a project and reading it back with getCloudProjectById returns the same fields. A second upsert with different values leaves the first row unchanged. Inserting the same CloudEntityId key twice keeps the first cloudId. Previews and pending requests update in place on a repeated key, and deletePending removes the row. Site notes still insert, update and delete through kind 4 and upsert kind 5. Nothing should land in site_notes or cloud_pending_requests when a project or cloud id is written.